The binding classes, this single-text-view one among them, take their binding component through an unclear type, d_2, imported from s4.l, where the standard data binding component type is wanted. That makes the constructors hard to read and ties them to an odd dependency. They should use the standard AndroidX data binding component type consistently.

SingleTextBinding2's constructor takes a d_2 from s4.l as its binding component. It passes it to ViewDataBinding.mapBindings with a size of 1 and no include or id maps, and then to the superclass constructor. The root is the only tagged view, and it is cast to DailyTextView. mapBindings is an androidx.databinding API, so the component it really expects is probably androidx.databinding.DataBindingComponent, and d_2 is an unclear name for that type. I am swapping the import and the parameter type to DataBindingComponent and leaving the body alone, so the array size, the cast and the tag handling stay exactly as they are.

This change has to happen across all the binding classes at once: FrameLayoutBinding2, SingleImageBinding, CardDiscountsBinding, RoomListBinding and the others. Their superclasses are probably affected too, and I still need to check that the SingleTextBinding constructor accepts DataBindingComponent, or the super call won't compile. Callers that create these bindings need the same check. A test should inflate the layout and confirm that the title view is the root and that it is bound.